In the subscriptions screen, the variable that holds a Retrofit Call is named `response`. The callback's `onResponse` also takes a parameter named `response`, so the same name refers to two different things, which is confusing to read. Naming should say what each object is and match the other screens, where the interface is `apiInterface` and the pending request is `call`. Behaviour must not change.

In MySubscriptionsFragment, both the subscription product list request and the cart update request do the same thing. They create `apiInterface`, build a `Call<...>`, and store it in a local variable named `response`, then call `enqueue` on it. Inside the anonymous Callback, `onResponse` declares its own parameters `call` and `response`. The inner `response` is the real `Response<...>` and shadows the outer name, which is a Call and not a response at all. Anyone reading the callback has to work out which `response` is meant.

The fix is to rename the outer local to `call` in both places. The lambda-free anonymous class already names its parameter `call`, but that is a method parameter and is unrelated to the enclosing local. Java allows this, since the anonymous class method's parameters may shadow enclosing locals. So the body keeps using the parameter as it does today. The outer variable is only used on the next line for `enqueue`, so nothing else in the method depends on the old name. Matching renames are happening across the coupon and wallet classes (the Call) and the payment and adapter classes (the interface), so those should stay consistent. No behaviour changes: the same arguments are sent, the same callbacks are used and the progress dialog is handled the same way. A compile check plus the existing flows for loading subscriptions and updating the cart quantity are enough to confirm it.